In the submit handler of ModifyRealnameActivity, the trimmed text from the input field is held in a variable called `contentStr`. In both branches that value is a name: a real name or a merchant name. The vague label makes the code harder to read. The variable should say what it holds, and behaviour must stay exactly the same.

Right now `onSubmitClick` reads `dataBinding.etNums`, trims the text, and stores it in `contentStr`. For `sourceType` 0 it shows the `verified_name_hint` toast if the value is empty, and otherwise passes it to `HttpsUtils.updateRealName`. For `sourceType` 1 it shows `input_sj_name` if the value is empty, returns early when `userBean` is null, and then calls `HttpsUtils.saveByUserId`. That call sends an empty string for id 0 and the numeric id otherwise, along with the same value. Both paths treat the value as a name, so I'm renaming the local to `name`. The other options were splitting it into two branch-specific variables or renaming the `etNums` binding. Either would add churn, and the binding rename would also touch the layout, so I'm keeping this to one local in one method.

Nothing else changes. The empty-text checks, the toasts, the null guard, the id-0 mapping and the callbacks all stay as they are. Because the variable is method-local, no other file refers to it. No new test is needed. Any existing check on the empty-input toasts and on the values passed to the two `HttpsUtils` calls should still pass.